The game-over and stats dialogs work, but their code names say the opposite of what they display. In the result scene, the field called bestScoreText sits beside the "your score" label, and scoreText sits beside "best score". The label sprites are called panelSprite and starsSprite. setScores has its parameters the wrong way round. The mining result screen's setStats swaps its arguments and needs a comment to warn about it, and the stats screen's totalText, levelText and movesText don't match what they show. Every name should match the value on screen, with nothing visible changing, so future edits don't put numbers in the wrong place.

Right now ResultScene builds the dialogBestScore label as panelSprite with the twelve-digit scoreText beside it at (236, 248). It builds the dialogYourScore label as starsSprite with the ten-digit bestScoreText beside it at (236, 341). setScores(bestScore, score) writes its first argument into bestScoreText, which is the "your score" row, and its second into scoreText, the "best score" row. ResultScreen.setStats calls setScores(totalScore, bestScore), so the screen comes out right only because two wrong names cancel. The same mismatch shows up where ResultScreen repositions these fields in createButtons, and in its firstStatText/secondStatText pair, whose setStats writes the fourth argument into the first row.

I'm fixing this by renaming and leaving the layout alone. Swapping positions or textures to fit the current names would also make names and screen agree, but it would move things around on screen and disturb subclasses that place the fields by name. Each field keeps its coordinates, texture and placeholder digit count, so the twelve-digit placeholder stays with the best-score row. Only the identifiers and parameter order change. setScores takes (score, bestScore) and still writes score into the "your score" row, which keeps the call in ResultScreen.setStats behaving as before. In ResultScreen the rows become bestDepthText and depthText, and setStats takes (score, bestScore, depth, bestDepth). StatsScreen's three texts become bestScoreText, timeBonusText and scoreText.

The tests read these fields by name through reflection, so MiningTest and ClassicGameTest need their field names updated. They should still check the same things: the time bonus equals time left times 70, and the score field shows bonusScore. Other callers of setScores and setStats probably pass values in the old order, so each one needs a look to confirm the value that lands in each row is unchanged.